In the product list's sort strip, a recycled or rebound row shows its check image correctly but its label can keep a stale highlighted or plain look. The label should always reflect whether that sort option is selected, so users are not shown a wrong choice.

Right now `convert` in `ProductListPaiXuAdapter` sets the name text and toggles the check image from `item.isSelected`. It never touches the `TextView`'s selected state, as its own comment admits. That state is only set in `updateSelection`. When the RecyclerView rebinds or reuses a view holder, the text keeps whatever selected flag the recycled view last had. So a row can show the image hidden while its label still looks chosen, or the other way round.

The simplest fix is to set `isSelected` on `tv_item_product_list_pauxu` from `item.isSelected` inside `convert`, next to the image logic. That way binding alone fully restores the row, and I don't need a separate reset path. `updateSelection` can probably keep setting it too, which is harmless. I'll update the comment to match. A test should select an option, force a rebind, and check that only the chosen row's label is selected.